The owners' committee information screen looks up its layouts and header views by raw integer resource IDs instead of named references. A few views already use names, such as the time view. These hard-coded numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can cause a crash or the wrong view being bound. The screen should set its content layout, inflate its header and find every header view through named R.layout and R.id references, matching the cleanup going on in the other committee and police-interaction screens. Behaviour should stay the same.

In onCreate, the activity calls setContentView with a bare integer and inflates the header layout with another bare integer. It then looks up about a dozen header views the same way: the chairman and vice-chairman texts, member and presenter tabs, the title text, the header image, the quit button, the join container, the found-time text and container, the add-member button, empty tips and the tab container. Only timeText already uses R.id.time. Numeric IDs are tied to one build's generated R class. If resources are added or reordered, these lookups can return null or a view of the wrong type, and nothing flags it at compile time.

I will replace each literal with the matching named constant. The content layout becomes R.layout.activity_yeweihui_infomation and the header becomes R.layout.activity_yeweihui_infomation_header. The view IDs take their resource names, even the odd ones like yeweihui_unread_count_12_chairman_text or weixin_login_2_vice_chairman_text. Those names are unclear, but they are what the layouts define, and the sibling choubei-step activity uses the same chairman-text ID. I am keeping the names as they are rather than renaming layout XML, because a rename would spread into other activities that share these IDs. title.setLeftImage still takes a raw drawable integer. I am leaving it for now to keep this step to layouts and IDs, though it is probably worth a later pass.

The file needs the app's R class in scope. The choubei activity adds an import of com.syrorix.xilin.R, so I need to check whether this file already has it, since R.id.time compiles here. Each named ID has to resolve to a view of the expected type in the header layout; a mismatch would show up as a ClassCastException or a null. To test, I would open the screen and check that every header field binds to a non-null view of the right type. I would also check that the header image keeps its 270:1125 width-based height.